In the game rooms list adapter, the bind method calls its list element parameter `obj`. That name says nothing about what it holds, which is either a game-type header or a room. I'd like it renamed to something clearer so the method reads more easily for the next person who maintains the two-branch binding logic. Rendering behaviour should stay exactly the same.

Right now `onBindViewHolder(ViewHolder, Object obj, int position)` returns early when `obj` is null. If `obj` is an `Integer` it is treated as a game-type header tile. If it is a `ChatRoomInfoDomain` it is cast to `bean` and bound as a room row. The name `obj` adds nothing beyond its static type, and the comments already talk about "Null items", "An Integer item" and "room items". So `item` matches the language the method already uses, and I'll rename the parameter to that. I'm not adding a typed wrapper or splitting view types. The comment explains that headers and rooms deliberately share one holder type and reset visibilities on each branch, and restructuring that is out of scope for a readability fix.

Every reference has to change together: the null check, both `instanceof` tests and the cast to `ChatRoomInfoDomain`. If I miss one, the code won't compile, so the compiler catches anything I leave behind. The click-handler code between the two branches probably doesn't reference the parameter, but I still need to check it. Since this is an overriding method, the parameter name doesn't affect the superclass contract. No behaviour changes. An existing rendering test, if there is one, should still pass unchanged, with headers centered and rooms centered vertically.